The task event sink interface is imported from different packages in different places (task, events, listener), and its callbacks carry inconsistent, download-specific names. It should live in one package with one uniform set of lifecycle callback names, so every implementer agrees and the code builds.

Right now this helper imports TaskEventSink from task, while other code takes it from events or listener. Its anonymous sink overrides onAbort, onQueued, onStart and onFinish. The look download tracker uses names like onDownloadClick, onDownloadStart and cancel for the same stages. I am consolidating the interface under tasks and renaming its callbacks to onCreated, onStarted, onCompleted, onAborted, onFailed, onAvailable and onResult. Every implementer therefore has to follow, or it will no longer override anything.

For this file that means switching the import to tasks.TaskEventSink and renaming the four overrides. The log text inside onAborted can keep saying "onAbort", since only the method name matters for dispatch. Other implementers, such as the look tracker and the class that imports ProgressListener, must move in step, and any remaining callers probably still need a check. A compile across all modules is the main check. A test should confirm that an abort still reaches the helper's logging and that the tracker's onCreated still starts its timer.